Several list fragments in the backup screens use vague parameter and local names. Selection helpers take a boolean called "flag", control-bar listeners take an int called "flag" or "c", and locals are called "item", "cs", "in" or "mMessageBackup". Someone reading the selection and delete code has to work out what each name means every time. The names should say what each value is, and behaviour must stay exactly the same.

In this fragment, setItemChecked(int position, boolean flag) moves the cursor to position, gets the bean, and either puts the thread id into selectedThreads or removes it, depending on the boolean. The boolean means "checked", so I'll name it that. The control listener's onClick(int flag) switches on ALL_SELECT and similar constants, so the int is a mode, not a flag. In the loop that finds the first resolvable selected thread, the Map.Entry is called "item", which is easy to confuse with list items; "entry" matches what it is. The other fragments have the same problems: ConversationSelectFragment with setThreadSelected and its listener, the two CalllogDetailFragment variants ("c", "cs", "in"), and MmsDetailFragment with a local mMessageBackup that looks like a field. I'll rename those to "selected", "mode", "backup" and "intent" so the names line up across files.

The renames are purely local, so no caller or interface signature changes. Java doesn't bind parameter names to the overridden OnControlListener.onClick. The one risk is shadowing: I need to check that "mode", "entry", "backup" and "intent" don't hide a field that the method bodies use. Nothing changes at runtime. The existing tests are enough: select/deselect toggling selectedThreads, and the delete tasks still removing the selected ids.